The custom authentication manager no longer builds, because the user model now calls the environment key "environment" instead of "envKey". Apps that authenticate by environment key must keep passing that key to the login and logout services exactly as before. Apps that authenticate by app must also behave as before.

Today `CustomAuthManager` picks `appId` the same way in `login` and `logout`. If `env.getAuthentication().isEnvKey()` is true it uses `user.getEnvKey()`, and otherwise it uses `user.getApp()`. That value then goes into `formatServiceParams`. `createUserFromLoginDto` fills the user with `user.setEnvKey(loginDto.getEnvKey())`. The `KokosUser` model now probably exposes this value as `getEnvironment`/`setEnvironment`, so these three call sites no longer match it.

I'll point the three call sites at the new accessors and leave the branching logic alone. The login request types still call the field `envKey`, so the mapping stays `loginDto.getEnvKey()` into the user's environment. Only the user side is renamed. I won't add a compatibility alias on the user model, because one name for the concept is clearer. Any other code that still calls `getEnvKey()` on `KokosUser` needs a look. A null env key is not checked either before or after the change. A test should check two cases. When the app uses env keys, both login and logout format service params with the env key from the login request. When it does not, both use the app.